Member avatars are supposed to be cropped to fill a square before being made circular. The first step in the avatar transform chain refers to an unclear class, `x_2`, that does not read as a known Glide transformation. Use Glide's standard centre-crop instead so avatars render and build reliably.

In MemberIconController, `requestBuilder.applyTransforms` gets an array of BitmapTransformation. The array has three entries when `showMemberAvatarBorder` is set and two otherwise. Index 0 is `x_2()`, index 1 is `CircleCrop()`, and the extra slot is `PercentWidthTransformation(0.98f)`. The name `x_2`, imported from Glide's bitmap package, is unclear. It probably does not match any real Glide class, so the call either fails to resolve or hides what this step does. Given where it sits, right before a circle crop, the intent is almost certainly a centre crop. So I'll import and use Glide's `CenterCrop` and leave the array size and the later steps alone.

I'm not choosing FitCenter, because it would letterbox non-square photos inside the circle. I'm also not dropping the first step entirely, because that would change the current chain of separate transforms. Other places may reference `x_2` as well, and they still need a look. A test should check that the transforms passed in are CenterCrop then CircleCrop, plus the width transformation only when the border flag is on.